The DTO mappers no longer build against MediaItem. Its constructor parameters now use different names, but MovieDto, SeriesDto, ChannelDto and HeroSlideDto still pass the old ones. Movie mapping needs to compile again while filling the same fields with the same fallbacks.

MovieDto.toMediaItem builds a MediaItem with named arguments, including titleSwahili, duration and quality. The new row component reads item.swahiliSubtitle and item.durationOrStatus. The channel and hero mappers are also moving to swahiliSubtitle, durationOrStatus, streamUrl and videoQuality. So MediaItem probably exposes those names now, and the old movie arguments no longer resolve. In MovieDto the fix is to rename three arguments: titleSwahili becomes swahiliSubtitle, duration becomes durationOrStatus, and quality becomes videoQuality. I keep every source field and fallback as it is, such as swahili_subtitle ?: "" and poster_url ?: backdrop_url ?: "".

I rename at the call sites rather than adding alias parameters to MediaItem. That keeps a single set of names everywhere. SeriesDto needs the same three renames. Its seasons / "Epizodi" fallback is unchanged. A test should check that a MovieDto full of nulls maps to an empty subtitle, empty durationOrStatus, empty videoQuality and an id starting with "movie_". It should also check that a null poster_url falls back to backdrop_url.